In the call feature tests, the two multi-device tests each repeat the same setup. That setup connects bob on a second client with its own listener, connects bob again on the main listener, places a call to bob, and waits for the second device's incoming call. The duplication makes these tests harder to read and extend. The setup should live in one place so that each test shows only its own behaviour.

Today ringingAndAnswerOnOneDeviceAreToldToTheOther and rejectAndEndOnOneDeviceFinishTheOther each open with the same five steps. Each creates a local Events bob2, connects a second MilatroClient as "bob" on it, connects "bob" again on the shared bob listener, calls "bob", and takes the other device's MilatroCall from bob2.awaitCall(). The reject test also needs the second client afterwards, because it waits until second.callsByCallId is empty. A helper that only returned the call would therefore not be enough. The second client has to stay reachable.

I'm moving bob2 and second into fields and adding a small method that performs the steps and returns the call bob2 receives. The order of the connects must stay the same: second first, then the main one, then the call. Moving the order could change which device the tests treat as "other." JUnit makes a new instance for each test, so field state is not shared between tests. I'm adding a short comment to spell out which client hears which listener. The assertions stay as they are, and the tests should pass unchanged.